Result-code messages in HandlerActivity come from a separate name lookup that does not match how the other activities (OAuth2Activity, AuthenticateActivity) now resolve them. Both the toast and the failure callback's text should come from one shared code-to-message mapping so users see consistent wording.

Right now showResultToast turns a positive rc into a resource key through ResultCodes.getResKey, and the handler path for any type other than 0 or 1 calls response.onFailure with StringLoader.getInstance().getString(ResultCodes.getResKey(type)). Codes of zero or below still fall back to "umgr_rcode_fail". OAuth2Activity and AuthenticateActivity are moving to RcodeMessages, so keeping ResultCodes here would leave two mappings that can drift apart. I switch the failure text to RcodeMessages.getMessage(this, type). showResultToast still needs a key string, because the content lookup below it works by name. So I turn RcodeMessages.getStringResId(rc) back into a name with getResourceEntryName rather than rewriting the rest of the method.

One edge case: if getStringResId returns 0 or an invalid id for an unknown code, getResourceEntryName probably throws Resources.NotFoundException before the existing try block is reached. That is worth checking. A test should confirm that a known positive code gives the same key and text in the toast and in onFailure, and that non-positive codes still show the generic failure text.